In the final preview screen, a video the user has paused starts playing again on its own whenever the player is prepared again, for example after coming back to the screen. A pause should hold until the user chooses to play again.

Right now the onPrepared callback on the VideoView sets looping and then calls startVideo unconditionally. VideoView probably prepares its MediaPlayer again after the surface is recreated, for instance when the activity returns from the background. Each new prepare then ignores the user's choice and resumes playback. It also hides iv_play_pause even though the user never pressed play. Nothing in the activity records whether the user paused, so the callback has no way to tell.

I'll add a paused field to the activity. pauseVideo sets it to true and startVideo sets it to false, next to where each toggles iv_play_pause. onPrepared then still sets looping every time, but only calls startVideo when paused is false. The first prepare still autoplays because the field starts false. Tracking the flag inside the two existing methods keeps it in step with the icon, whichever path calls them. A test should pause, trigger a second prepare, and check that the video stays paused with the play icon visible. A fresh launch should still autoplay.